The main activity's root layout does nothing when its size changes, for example on rotation or window resize, so the page is never refit. The layout should report size changes to a shared listener, which can ask the activity for the page's current scale.

Right now onCreate builds a FrameLayout root, puts a ScaledWebView in it, configures settings and bridges, and loads START_PAGE. Nothing reacts when the root's dimensions change, so any sizing logic lives nowhere central. A LayoutChangeListener class in app.ui.carousel is the shared hook for this. I register it on the root with an id of 1 and the activity as owner. Attaching it to the root, not the web view, means it sees the full available area. The listener probably calls back into the activity for the scale, so the activity needs a public calculateScale returning a percentage.

The real fitting computation isn't joined yet, so calculateScale returns 100 for now, meaning unscaled. The constructor signature and how the listener uses the scale still need checking in the other file. A test should check that a layout change on the root reaches the listener and that calculateScale returns 100.